In BaseApplication, the code that builds and posts the device-info request walks every entry of paramsMap, reads each key and value, and then does nothing with them. This dead loop adds clutter and a now-needless Iterator import. Remove it without changing what gets sent.

Before the OkHttpUtils post, the request-building code in BaseApplication fills paramsMap, including OS_NAME and PG_NAME via processServerString. It then iterates paramsMap.entrySet() with an explicit Iterator, copies each key and value into locals, and has an empty loop body. Nothing is logged, changed, or removed, so the loop has no effect except costing a pass over the map. It is probably left over from debugging. The fix is to delete the loop outright. Turning it into logging would add behaviour nobody asked for. Once the loop goes, java.util.Iterator has no other use in the file and its import goes too. HashMap and Map are still used.

BaseActivity has the same empty entry loop before its own post, written as a for-each over params. I'm cleaning that up in the same pass, along with a few redundant locals and a redundant ternary there. No test can see the loop itself. The point to pin down is that the posted parameters, keys and values, are the same before and after.